BaseViewHolder is being made generic over the data it binds. Once that lands, every RecyclerView adapter that still uses the raw BaseViewHolder type stops compiling. This includes MoveSearchItemAdapter for the Move search dialog. The adapter and its placeholder empty holder should build against the generic base again, and rendering and analytics binding should not change. The adapter still binds arbitrary item payloads.

Right now MoveSearchItemAdapter extends RecyclerView.Adapter<BaseViewHolder>. Its onCreateViewHolder and onBindViewHolder use the bare BaseViewHolder type, and EmptyViewHolder extends BaseViewHolder(view). Binding pulls each row from differ.currentList and calls bindData(item.item) and bindAnalytics(item.analytics) on whatever holder matches the view type. Unknown view types get an EmptyViewHolder whose bindData does nothing. Because BaseViewHolder now takes a type parameter, every one of these references needs an argument.

This adapter mixes many holder kinds under one adapter type, and the payload it passes is untyped. So I'm using BaseViewHolder<Any> rather than a narrower type or a star projection. With a star projection, bindData could not accept the item at all. Giving each holder its own type would need a cast at bind time or a sealed item model, and that is a larger redesign than this step.

The adapter's type argument, both override signatures and EmptyViewHolder's supertype all change to BaseViewHolder<Any>. The bindData(item: Any?) override stays as it is. The concrete holders returned from onCreateViewHolder, such as SearchListViewHolder, probably also need to extend BaseViewHolder<Any>, and that still needs a check. The other adapters that share BaseViewHolder need the same treatment. The main check is that the project compiles. A test should confirm that an unknown view type still yields an EmptyViewHolder that binds without error, and that analytics still bind for search rows.